The quick-reduct heuristic testers run without giving any live progress, so someone watching a long feature-selection run cannot tell how far it has got, or whether it has finished. Each tester should report progress in real time and show completion once it returns its reduct.

QuickReductHeuristicQRTester is an abstract DefaultProcedureContainer that runs its components, puts "Reduct" and "Reduct size" into statistics, and returns red directly. Nothing marks the run as complete for a progress observer. The project already has a RealtimeProgressUpdating contract in basic.procedure.statistics. The simplest fix is to have the container implement that interface and pass its result through finishProgress on the way out, so the returned value is unchanged but progress is closed off. I don't want a separate hook or a setter the caller has to remember. I expect finishProgress to hand back its argument, but I should confirm that it does.

The same pattern applies to the sibling testers: Liang incremental, rough-equivalent-class (abstract and incremental-decision), semisupervised representative, and the active-sample-selection pair. Some of them return a composite such as ASSResult4Incremental, and that value gets wrapped the same way. Subclasses pick up the interface through the abstract base. A test should check that the returned reduct is identical to before, and that progress reads as complete after the run.